In the world map adapter, the field that holds every country entry is called filtrcountryInfoArrayList. The name is misspelled, and it suggests the field holds filtered results when it actually holds the full, unfiltered set. That is the opposite of how the filter uses it. Anyone reading the filter, the view-type logic or the class comment has to work out the field's real role again. The field should get a name that says it holds all entries. The class comment and inline comments should use the new name, and behaviour should not change at all.

Right now the adapter keeps two lists. countryInfoArrayList is what the RecyclerView shows and what click handling reads. filtrcountryInfoArrayList is meant to keep every entry so that each filter run starts from the full set. At the end of initCountries the second field is assigned the same ArrayList object as the first, not a copy. From then on, publishResults only replaces countryInfoArrayList, so the second field keeps pointing at the complete list. getItemViewType returns the index of the displayed entry inside that full list, and onCreateViewHolder uses the index to look the entry up again and decide between the ad layout and the country row.

The problem is the name alone. "filtr" reads like a typo of "filtered", but this field is the one list that is never filtered. The filtered output lives in countryInfoArrayList after publishResults runs. A reader following performFiltering sees entries copied out of "filtr…" into filteredList and can easily misread which list is the source and which is the result. The mix-up matters most in getItemViewType and onCreateViewHolder, where the view type only works because it indexes the full list.

I'll rename the field to allCountryInfoArrayList. It keeps the existing countryInfoArrayList stem, so the pair still reads as related, and "all" states the invariant the filter depends on. I considered renaming the displayed list instead, to something like shown or filtered. That would touch far more places, including click handling and bind logic, and leave the misleading name where it is, so I'm not doing it.

Every use has to move together: the declaration, the constructor initialisation, the aliasing assignment at the end of initCountries, the null-check fallback and both branches in performFiltering, the lookup in onCreateViewHolder, and the indexOf call in getItemViewType. The class comment and the inline comments that mention the field by name need the same update, or the documentation will point at something that no longer exists. Since the field is package-private, I should probably search the rest of the project for outside references before renaming. The lines I'm editing don't tell me whether any exist.

This is purely a rename, and the odd behaviours stay as they are. Both fields still alias one object until the first filter run. An empty query still hands back the full list itself rather than a copy. The null branch still copies whatever countryInfoArrayList holds at that moment. Matching is still a lower-cased prefix comparison. An ad slot is still an entry whose capital equals the literal "a". I'm not changing any of that here.

For tests, a filtering check is what would catch a slip in the rename. Build the adapter, run the filter with a prefix that matches the ad slots "1" and "10" to "19" from the comments, and assert that the displayed count matches the eleven entries the comment describes. Then clear the query and assert that the count returns to the full size. Another check should confirm that getItemViewType for a displayed position equals that entry's index in the full list, both before and after filtering. The ad layout choice in onCreateViewHolder depends on that index.